After recovering a forgotten password by phone and choosing a new one, the user should land on the main screen with their chats, and the next app start should open that screen too. Today the recovered account's local profile lacks the verified phone, so this hand-off is incomplete.

Both recovery paths copy only part of the account into the local profile. PasswordResetCallback sets the profile's id and nick from the user found for the phone, and PhoneValidationCallback sets nothing before it opens CambiarPwd. In both cases the phone that VerificarTelefonoFirebase has just verified never reaches the profile's telefono. Whatever decides whether the profile is a complete registration probably checks that field. That would be the main screen, the chat loading, or the start-up routing, and it still needs a look. So after the password change the user probably does not get a working ContactosActivity, and a fresh start does not open it either.

The smallest fix is to store the verified phone in the profile at the point where each callback already fills in the account. PasswordResetCallback already receives the phone in its constructor but discards it, so I keep it in a field. PhoneValidationCallback can read it from activity.phoneNumber. This is better than having CambiarPwd look up the phone again, because the verified value is already in hand.

The test should pin down four things. After recovery, the password change leads to ContactosActivity. The chats tab lists an incoming chat from another user. A new process starts on ContactosActivity. Logging in with the old password fails, and logging in with the new one succeeds.